In remote mode one, picking a car never reaches the diagnose screen. The car's bundle is set and then thrown away at once, so the screen's listener never gets it. The picked car should be handed over so the remote session can diagnose it.

In both mode-one branches of CarIconFragmentForResetServer, the fragment calls setBundle(bundle), then clear(), then setActive(true). In DiagBundleManager, clear() now means "the remote session ended": it nulls the bundle and resets picked. So the car is forgotten right after it is stored, and the BundleListener's onBundleReady is never called. The call that hands the bundle over is sendBundle(). commit(), notifyBundleReady() and reset() all just delegate to it, so calling sendBundle directly is the plainest choice. clear() should stay for when the session really ends.

I keep the order: set the bundle, send it, then mark it active. If no listener is registered yet, sendBundle does nothing and the bundle stays kept. Whether a late listener picks it up still needs a look. The same fix goes in both places in this file. Mode two is left unchanged. A test should pin down three things after a mode-one pick: the listener receives the same bundle, the bundle is still set, and picked is true.